The SDK's shared utility class is called AppUtils2, and its screen-metrics helper is getDisplayMetrics2. Both trailing "2"s are meaningless. They make callers look like they use a second or newer variant when there is only one. The class and method should carry plain names, and every caller across the SDK should refer to them that way. Behaviour must not change.

The utility class in com.draritro.overseasdk.utils holds emptyIfNull, isFastClick, isFastClickWithin and getDisplayMetrics2. It is imported all over the SDK, including CommonAlertDialog, OverseaSdkImpl, AccountAdapter and AccountSettingActivity. CommonAlertDialog calls getDisplayMetrics2 to size itself from the screen's widthPixels and heightPixels, and it calls emptyIfNull for its message and title text. The "2" suffix on the class and on the method carries no meaning, so I rename the class to AppUtils and the method to getDisplayMetrics. No bodies change. I am renaming instead of adding a thin alias class because an alias would leave two names for the same thing, which is the confusion I am trying to remove.

Because Java ties the public class name to its file, the source file has to move to AppUtils.java. Every import and every static call site has to switch in the same step, or the build breaks. That covers the dialog and the other classes, plus any further users that still need a look. Before renaming, I should confirm that no class named AppUtils already exists in that package. I should also search for reflective or string references to the old name. Nothing changes at runtime, so a successful compile is the main check. A quick look at the alert dialog's size on a device would confirm the metrics call still works.